The chat room music activity imports FragmentTabAdapter and ChatManager from the wrong packages, so it does not resolve against the current module layout. The tab-hosting screens across the app should all use one canonical FragmentTabAdapter and the real ChatManager, so the project builds consistently.

Right now this Kotlin activity in the musicplayer ui package imports FragmentTabAdapter from `adapter` and ChatManager from `musicplayer`. Other screens pull the same adapter from `pager`, `ig`, `adapters`, `app.adapter` and `app.tabs`, so there are several inconsistent package names for what is meant to be one class. These references probably no longer resolve and break the build. I'm pointing this file at `tab.FragmentTabAdapter` and at `com.lorvofen.liaoba.tencentIM.ChatManager`, which is where the real chat manager lives, instead of adding aliases or shims for the stray packages.

The same retargeting has to happen in every other tab screen: the ranking pages, the follow/fans list, the user detail activity, and the rest. Where FragmentPagerItems comes from odd packages it should use the smarttablayout v4 utils. No behaviour should change. The check is that the module compiles and that the music activity's tabs and ChatManager calls still work.